Two locals in DateUtils have names that say the wrong thing. In formatRelativeTime, the elapsed seconds are held in a variable called `now`. In toFriendlyTime, the parsed input is called `currentDate`, even though `current` already holds the real current time. These names invite mistakes when the relative-time logic is edited. The names should say what the values are, and the output must stay exactly the same.

In formatRelativeTime, `now` holds (System.currentTimeMillis() - ts) / 1000. That is a count of elapsed seconds, not the current time. `minute`, `hour` and `day` are then derived from it, so anyone reading the `minute <= 1` branch has to trace back to find what the base value really is. Renaming it `seconds` matches the comment above it, which already says elapsed time is measured in seconds. In toFriendlyTime, `current` is the present Date and `currentDate` is the result of parseDateTimeSeconds(datetime). These are two different moments with nearly the same name. I'm renaming the parsed one to `date`, which fits the `year`, `month` and `day` fields read from it after calendar.setTime.

This is a pure rename, so there is nothing to redesign. I keep the arithmetic, the null check that returns `datetime` unchanged, and the order of the calendar calls exactly as they are. Both variables are local, so nothing outside these two methods should need to change. Existing tests for the "刚刚" threshold, future timestamps, the 10-day cutoff, and the friendly-time output for an unparseable string should all pass without any edits.